When the stop list's filter text changes, the handler restarts the stop-list loader through the opaque loader-manager types t0.a_2 and t0.b_2. Their fields b.c and b.b and their methods d and c say nothing about what they do, so the restart logic is hard to read or check. It should use the project's loader host classes, whose names describe their purpose, and behave the same as before.

Today the text-change handler stores the filter as null when the text is empty, so the query drops its where clause. It then gets a t0.a_2 for the fragment and casts it to t0.b_2. It throws if b.c is set, which means a loader is being created, and it throws if it is called off the main looper. Next it looks up any existing info for LOADER_ID and calls c with the fragment as callbacks and the old info's j(false) result. The behaviour is fine, but nobody can tell what those single-letter members mean. DatabaseFragment already uses LoaderHost.of(this) and casts the result to LoaderHostImpl, so I switch this call site to the same types: state.creatingLoader, state.entries.get, LoaderEntry and createAndInstallLoader. I keep both guards, both exception messages, the null default in the entry lookup and the j(false) handover exactly as they are. The point is readability, not new behaviour.

I need to add the loadmanager imports. I also need to confirm that LoaderHostImpl really exposes state, entries and createAndInstallLoader with matching signatures. LoaderEntry.j probably keeps its current name, and I leave it alone. A test should type a filter, clear it back to empty and check that the loader restarts with a null filter. It should also check that calling the handler off the main thread still throws the same IllegalStateException.